The licence tests open settings their own way: each builds a private coroutine scope, opens the settings store under it, and cancels it by hand. That is not how the program starts, and one test cancels before its assertions run. The settings tests already build the real graph and open settings through its store. All tests should get settings the way the program does, with cleanup handled in one place.

Today `validate` in LicenseTest and the expired-licence test each create a bare `Job`, call `openSettings` with a `CoroutineScope` on `Dispatchers.Default`, and then `cancelAndJoin` the job. `validate` does this in a finally block. The expiry test cancels inline right after `LicenseExpiryTask.run()`, so a failure in between skips the cleanup. SettingsTest instead has a private `withSettings` that builds an `AppModule`, wraps `module.dataStore()` in a `DelayProvider`, and cancels the Job of `appCoroutineScope()` in a finally. So the two test classes open settings in different ways, and only one matches how main builds things. I want to lift that SettingsTest helper into a shared top-level function in the same package. It hands the block both the module and the settings and keeps the finally-based cancel of the graph scope, which closes its stores.

SettingsTest's `withSettings` becomes a thin wrapper over the shared helper. Both licence tests take `settings` from the block and ignore the module, since their state, cache and store are still class fields. One difference: the expiry test's null and expiry-time assertions now run inside the block, before the scope is cancelled rather than after. That should not matter for in-memory values, but it is worth checking. Whether `openSettings` is still used elsewhere needs a look. The existing tests should keep passing unchanged in what they assert.